After a nickname is entered, sign-up goes straight to setting a password. That skips the step where the user states their sexuality. The flow should go from nickname to the sexuality step, keeping the nickname in the carried-over sign-up data. The nickname screen also needs to compile against the renamed base-fragment fields.

Today NicknameFragment reads and writes its sign-up bundle through `args` and marks step 2 through `progressView`. On a valid nickname it hides the keyboard, stores the nickname under "nickname" and presents SetPasswordFragment. BaseLoginFragment is being reworked so that the bundle is `arguments` and the step indicator is `progressBar`. LoginAccountFragment is moving the same way, along with `subtitleView` and `LocaleController.isRTL`. So this screen has to follow those names or it stops compiling.

The flow change is small. I push SexualityFragment with the same bundle, so earlier sign-up values and the nickname reach the next screen. The nickname is still prefilled from "nickname" when returning, and the button is enabled only if it is non-empty. The password step probably now comes later in the chain. I still need to check that SexualityFragment exists and takes a Bundle, that it forwards to the password screen, and whether progress numbers after step 2 need shifting. A test should confirm that a valid nickname leads to the sexuality screen with "nickname" in its arguments.